Analytics calls in the welcome-back screen still reach the logger through an accessor that no longer matches how the rest of the app calls it. The screen should log its view and continue-click events the same way the other activities do, so it keeps compiling and tracking.

WelcomeBackActivity logs "welcome_continue_click" in the tvContinue click handler, just before setResult(2572) and finish(). It also logs "welcome_back_view" in setupListeners, which does not call super. Both go through AnalyticsLogger.Companion. The sibling activities (SoundsActivity, DoorActivity, ZipActivity, ZipperPreviewActivity) are moving from AnalyticsLogger.INSTANCE to AnalyticsLogger.instance. So the logger's access point is being settled on a single static field, and this file's Companion form probably stops resolving or at least becomes inconsistent.

I'm changing only the receiver to AnalyticsLogger.instance. Event names, call order, and the finish/result flow stay as they are. Other activities are also renaming PrefUtils accessors to getInt2/getBoolean2 and PrefUtils.Companion, but this screen makes no PrefUtils calls, so only the logger changes here. Other callers still using Companion or INSTANCE need a project-wide check. A test should confirm that both event names still fire, and that continuing still sets result 2572 and finishes.